The album database is still declared around a UI-layer history type, while the DAO and the SDK work with the SDK's own album item. Stored items should be the SDK's album item, and a user's album should be movable into another user's database when the user changes.

Today AlbumDatabase lists AlbumHistoryUIItemData as its only entity at version 3. The DAO's queries, meanwhile, build AlbumItem objects from local_album_tb, so the declared entity and the type actually read and written disagree. I'll make AlbumItem the entity and drop the UI import. I'm keeping the version at 3 and the existing migrations, which assumes AlbumItem maps onto the same local_album_tb columns. I still need to check that, along with the identity hash the open helper and delegate use, or Room will reject existing databases.

The singleton instance and its ReentrantLock are private today. Moving items to another user's database means code outside the companion has to drop or replace the open instance, and it must do so under the same lock that getInstance uses. Otherwise a concurrent open can race the switch. Widening their visibility is the smallest way to do that. A test should check that rows inserted as AlbumItem read back newest-first, and that after the user changes, the next access opens the new user's database rather than the cached one.